When the main launcher activity is recreated, for example on rotation, the restored fragment comes back but no bottom tab is highlighted, or the wrong one is. The tab that matches the fragment on screen should stay selected after recreation, so navigation state looks consistent.

In onCreate, showTab runs only when savedInstanceState is null. showTab replaces the fragment in main_container and also marks each tab's TextView selected by index. On recreation the FragmentManager restores the previous fragment by itself, so showTab never runs. Nothing sets isSelected, so the tab highlight is lost while the content is kept. I don't want to call showTab on restore, because that would replace the restored fragment and throw away its state. Instead I pull the selection loop out into a selectTab(index) helper that showTab still calls. In the restore branch I look up the fragment in main_container and map its type to an index: DocumentFragment gives 1, PrivacyFragment gives 2, and anything else falls back to HomeFragment.DEFAULT_INDEX.

The mapping has to match showTab's index-to-fragment order. Those indices are duplicated, so they need a look if tabs change. The Robolectric test should switch to documents and recreate through the ActivityController. It should then assert that the restored fragment is DocumentFragment, that tab_documents is selected and that tab_home is not.